Booting the app in the Robolectric host only works when the first dialog has a positive button and the app then opens the channel screen. If that dialog offers only a neutral button (for example an error or notice), or if the app answers with a second dialog or opens nothing, boot fails instead of showing what happened. The boot should take the available "go on" button, show any later dialog to the viewer, and end cleanly with no channel screen. Callers should cope with that.

Today boot starts the process, hands each screen to the viewer and, if the latest AlertDialog is showing, passes it on and clicks its BUTTON_POSITIVE. It then waits up to 30000 ms for the start activity to launch the next one and calls next(start, HomePageActivity.class). A dialog without a positive button breaks at the click, because that button is probably not visible and clicking it does nothing. The wait then times out or next fails, and the same happens when the app shows another dialog, or nothing at all, in place of the home screen.

I'll click the positive button if it isShown, and otherwise the neutral one. The wait condition then needs to stop either on a started activity or on ShadowDialog.getLatestDialog() showing. If no activity started but a dialog is up, that dialog goes to the viewer and boot returns null. That dialog is probably a new one, since the clicked one should be dismissed by then. Whatever ended the wait, if no activity has been started, boot also returns null instead of letting next fail. This holds whether or not there was a dialog at all. I'm keeping it inside boot rather than adding a separate method, because callers only care whether a channel screen came out. The doc comment has to state the null cases.

The caller in Start passes the result straight to show, so it needs a null check. A test should cover a neutral-only first dialog, a follow-up dialog that ends the boot with null after reaching the viewer, and the normal path that still returns HomePageActivity.